Image draws in the menu and screen painting code pass a bare 20 as the anchor argument. A reader has to know, or find a comment saying, that 20 means top-left. The drawing calls should name their anchor explicitly so the intent is readable and no explanatory comments are needed.

In CategoryMenu's paint routine, drawImage is called twice with the literal 20 as the anchor. Once is for backgroundImage at 0,0. Once is for bannerImage at -animFrame * 176 inside the 176x101 clip. Twenty is the value of Graphics.TOP | Graphics.LEFT, so behaviour is correct, but the number says nothing on its own. MainMenu, QuoteList, SplashScreen, AboutScreen and the glyph blit in TextUtils use the same literal. SplashScreen and TextUtils even carry comments spelling out what 20 means.

I'll replace every literal with Graphics.TOP | Graphics.LEFT rather than adding a project-level constant. The Graphics names are the standard vocabulary and need no lookup. The expression evaluates to the same 20, so rendering is unchanged. That includes the frame clipping and the glyph offsets in TextUtils. The explanatory comments about the anchor become redundant and can go, but the note about where the image lands for 'B' stays. No test behaviour changes. At most, a check that the screens render identically is worthwhile.